The helper class that moves, restores, shows, hides and selects menu blocks is hard to read and risky to maintain. It is full of locals that are assigned and never used, temporary aliases for `block.engine`, assignments buried inside expressions, and names like `i`, `j`, `flag` and `compo` that say nothing. Please clean it up so each method reads plainly, with meaningful names for the offsets and for the visibility parameters. Behaviour must not change at all: positions, visibility, z-order, refreshes and group rules should work exactly as they do today.

Today these methods do simple work in a roundabout way. `moveChildren` works out the block's offset from its anchor as `block.y - block.anchorY` and `block.x - block.anchorX`. It then shifts every child by that offset, and does the same for the children of each group member whose `groupId` differs. `restorePosition` puts the block, its children and the qualifying group members back to their `savedY` and `savedX`. The select routine raises the block, looks up the previous holder of `block.key` in `namedBlocks`, deselects it only when its `groupId` differs, and stores the block in its place. The code is cluttered throughout. Variables such as `unusedBlock`, `unusedChild` and `menucomponent` are set to null and never read. Locals like `Engine engine = block.engine` exist only to call `depth--` or `refresh()`. Expressions like `(child = block.children[k]).y = block.children[l].y + i` hide a plain increment, because `l` is just a copy of `k`.

Nothing here is broken, but the clutter makes it hard to see what each loop really does. Misreading it is easy, for example thinking that `l` and `k` might differ. So the task is a rewrite that keeps behaviour the same, and I can check each step by reducing the old expression to its meaning. `child.y = children[l].y + i` with `l == k` is `child.y += dy`. `children[k].savedY` read through an alias is `child.savedY`. `setActive(flag = false)` is `setActive(false)`.

I will name the offsets `dy` and `dx`, since they are signed offsets. The `flag` parameter of `setVisible` only decides whether the final `refresh()` is skipped after the children loop, so `deferRefresh` describes it. The Javadoc that mentions `flag` has to be updated to match. In `swapVisibility` the flag is simply the visibility of `block`, so it becomes `shown`, like the other methods. I rename `compo` to `component` in `addFrameFromBytes`, and every use of it in that method's body has to follow. I leave behaviour-bearing comments alone, such as the groupId rule and the cache-key note, because they describe what the code really does.

There is one quiet difference to weigh. Several loops used to read the array length into a local once, and now they will read `block.children.length` or `block.group.members.length` on each pass. That only matters if something inside the loop replaces the array. The loop bodies call `setY`, `setX`, `updateBounds`, `zOrder.raise` and `zOrder.remove`, which probably do not touch `children` or `members`, but I should check them before relying on it. Null checks stay where they are, including the `continue` for members without children. The `groupId` comparisons keep their direction: `!=` selects members to move and `==` skips members in `restorePosition`.

In the select path I want to drop the `(MenuBlock)` cast on `namedBlocks.get(block.key)`. That only compiles if `namedBlocks` is declared with a `MenuBlock` value type, so the engine's field declaration needs a look and probably a generic type. This is likely part of the wider change in other files. The old aliases `current` and `target` were just `block` and `block.engine`, so the lookup, the conditional `deselect()` and the `put` keep their order.

Since the goal is zero change in behaviour, tests should pin down the current results rather than anything new. `moveChildren` should shift each child by the anchor offset and leave same-group members alone. `restorePosition` should bring children and other-group members back to their saved coordinates. Selection should deselect the previous key holder only when the groupIds differ. `setVisible` with children should refresh only when `deferRefresh` is false, and should always refresh when there are no children. `swapVisibility` should leave the two blocks in opposite states with one refresh. The engine's `depth` should drop only when it is nonzero.